Tidy up the image-loading helpers in ImageService. The asset-to-drawable method and the nine-patch branch keep single-use local variables that only add noise. They should read more directly, and what each method returns and how it behaves must not change.

Right now, loading a drawable from assets opens the stream, stores Drawable.createFromStream(is, "image") in a local, and then returns that local. In the bitmap path, when the chunk is non-null and NinePatch.isNinePatchChunk accepts it, the code builds a NinePatch in a local np and then wraps it in a NinePatchDrawable. Neither local is used again. Both are leftover temporaries with odd spacing, so I'll return the createFromStream result directly and construct the NinePatch inline inside the NinePatchDrawable constructor.

This is purely cosmetic. Returning from inside the try still lets the existing catch for IOException and any cleanup after it run as before. The null and isNinePatchChunk guard stays exactly as it is, so bitmaps that aren't nine-patches still return the plain drawable. The other files in this change probably get similar cleanups. No new test is needed, but existing tests that load a normal asset and a nine-patch asset should still pass.